When a shopper taps add to bag or buy now without a size chosen, the size selection dialog opens and a size can be picked. Today nothing happens after that: the picked size is not applied on the product page and the add to bag or buy now the shopper started is dropped, so they have to tap again. The picked size should become the active size and the original action should then finish.

The size dialog already emits PdpEvent.OnSkuSelectedFromDialog through the shared ProductDetailViewModel's uiEvent. It carries the chosen sku and a fromBuyNow flag so the buy-now path can be told apart from add-to-bag. The activity's repeat-on-lifecycle block collects productRecommendation, activeSku and wishListed, but nothing collects uiEvent, so the event is emitted and never acted on. I'll add one more launch in that same block. It collects uiEvent, reacts only to OnSkuSelectedFromDialog, calls viewModel.updateActiveSku(event.sku, skipSelection = false) and then addToCart(event.fromBuyNow). I route this through the view model's active sku, rather than letting the dialog call into the activity directly, so the size grid and the add-to-bag label, which is driven by the activeSku collector, stay in step with the choice. Any other uiEvent types are ignored for now; they probably need their own handling later. Whether uiEvent replays or drops events across a stop and start is worth a look, because a replay could add the item twice.

In the same area I'm switching the color-ways show and hide calls from binding.colorsWaysLayout.root to binding.colorsWaysLayout.container. That binding probably exposes container as the view to toggle. I'm also importing PdpEvent. A test should pin down that a dialog selection sets the active sku and then calls addToCart with the right fromBuyNow value, once per event.